The compose action handler is hard to read and maintain. It calls helpers through short, unclear names such as `Intrinsics.o`, `Intrinsics.j`, `lc.m.W`, `Nd.g_2`, `Schedulers.b` and `.t(...)`, and it refers to Realm results as `d0`. Nobody can tell what a line does without looking these up. I want it written against the standard Kotlin runtime, RxJava and Realm names, with no change in behaviour. That way null checks, collection lookups, scheduler hops and Realm queries read as what they are. This should match the sibling action and reducer classes being moved the same way.

Today `ComposeActions` is a single `Function1` that switches on a kind and casts its argument in each case. Each case is easy to follow in outline, but the calls inside are opaque. Parameter null checks go through `Intrinsics.o`, plain not-null assertions through `Intrinsics.j`, and expression-value checks through `Intrinsics.n`. The first recipient of a conversation comes from `lc.m.W`. The stored-recipient scan builds `Nd.o_2`, `Nd.g_2` and `Nd.f_2` over `io.realm.E_2.J().N(Recipient.class).i()`. The vCard bytes are decoded with `Od.a_2.a`. The conversation pipeline in case 24 uses `ObjectHelper.a`, `Schedulers.b`, `AndroidSchedulers.b()`, `.t(...)` and `.B(...)`. The comments there even describe the threading in terms of `Schedulers.b`. Someone reading the file has to map each of these by hand.

The fix is to spell each call by its real API name. That means `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on `Intrinsics`, and `CollectionsKt.firstOrNull` and `asSequence`. It means `Realm.getDefaultInstance().where(Recipient.class).findAll()` and `RealmResults` in place of `d0`. It means `kotlin.text.Charsets.UTF_8` for the vCard decode, `ObjectHelper.equalsPredicate()`, and `observeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `switchMap` in the Rx chain. I could instead leave the calls alone and add comments explaining each short name, but that leaves the code fragile and unsearchable. The sibling classes (`MappingFunction`, `StateReducer`, `ArchiveContent`) are being moved to `Function1`, `Function2`, `Unit.INSTANCE` and named `Intrinsics` calls, so using the same names here keeps the codebase consistent.

A few spots need care beyond renaming. `observeOn` returns `Observable`, so the variable typed `ObservableObserveOn` has to become `Observable`. I should check that `Observable` is imported, and whether the `ObservableObserveOn` import is still used anywhere. The recipient filter keeps `StateReducer(value, 22)` as its predicate with the `true` flag. Its iterator now comes from `filtered.iterator()` typed as `java.util.Iterator`, and the surrounding loop stays as it is. The threading comment in case 24 must be updated to name `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, or it will describe calls that no longer appear.

Behaviour has to stay the same, and the renamed calls should do what the old ones did. The vCard path still asserts non-null after closing the descriptor, so a missing descriptor or stream still fails at that assertion. Case 20 still passes id 0 when there is no first recipient. Case 3 still requires a time strictly later than now. Case 14 still does nothing for empty text, and case 13 still saves only on true. The charset is probably the same UTF-8 as before, but that deserves confirming against the old helper.

Other files must agree. `StateReducer` is used here as the recipient predicate, and its entry point becomes `invoke` under `Function1`. `ServiceLocator.findMessages` has to return a type assignable to `RealmResults`, and `ConversationReducer` must accept it. I still need to check the remaining callers of anything that implemented the old interface names, so nothing calls a method name that no longer exists.

Tests should pin the observable behaviour rather than the spelling. A past or equal scheduled time should show the toast and yield false. A conversation with no recipients should call `showContact(0)`. A recipient map should produce a list of the same size and in iteration order, reusing stored recipients whose address matches. Case 24 with a positive thread id should load directly, and otherwise emit on the main thread after the filter and map. Case 23 should both push the state update and return the same results object.